Every caller that takes a native ad from the pool should receive a view that is free to attach to a new container. Today only the pool's bind method detaches the view from its old parent, so other callers can hit "child already has a parent" crashes.

Right now NativeAdPool.bind fetches a view with getNativeAd(activity). If that view's parent is a ViewGroup, bind removes the view from it. Then it clears the frame and adds the view with match-parent FrameLayout.LayoutParams. The detach step lives only in this caller, so any other path that reuses a pooled view has to remember to do the same.

I plan to move the detach into the shared controller code that hands out the view, probably inside getNativeAd or a helper it calls. Then bind can drop its own check and the ViewGroup import. I'd rather not keep both copies, because that keeps the duplication and hides whether the central path works. I still need to confirm that every return path in the controller detaches the view, including cached views and freshly loaded ones.

A test should reuse one ad across two frames and check that the second bind succeeds without an exception. It should also check that the first frame no longer holds the view. A null ad should still make bind return false and leave the frame unchanged.